In the shopping cart, deleting items and ticking a seller's "select all" go wrong in several ways. Deleting the last product in the list can crash the app. After a delete, a seller's product count and the rows linked to each seller drift out of step, so a later seller tick selects the wrong rows or misses some. For sellers with a full-reduction (满减) group, the tick skips rows, and deleting from such a group removes the wrong row. Deleting and selecting should always act on exactly the right seller's rows, without crashing.

In this adapter each product row's getStore() holds the position of its seller's head row (type 1). The head's own getStore() holds how many products sit under it, and getStoreNum() is the seller's index in the server's seller list. The check callback starts at the head index num and walks j from 1 up to the head's getStore(), ticking list.get(num + j). The delete callbacks instead do list.get(list.get(position).getStoreNum()).setStore(getStoreNum() - 1). That mixes the seller's list index with a row index, and it writes a seller index minus one into what should be a product count. In three branches it does this after list.remove(position), so it reads whichever row slid into the slot. If the deleted row was the last one, that get throws.

Counting rows from the head fails because the man-jian explanation rows under a seller are probably not in that count, so the loop stops early. It also depends on the count staying correct, which the deletes don't ensure. I'd rather walk from num + 1 until the next type 1 row or the end of the list. That covers explanation rows and doesn't need the count at all. I also need num to really be the head row's position. The normal holder already passes stores (carts.getStore()) in one place, but its delete branch and the man-jian holder pass storeNum. Those callers change to pass stores. The man-jian holder also has to fill storeNum and stores from the carts in refreshUI.

For the deletes, I lower the count on the removed row's own head, list.get(list.get(position).getStore()), and I do it before list.remove(position). In the man-jian branch that can remove either position or position - 1, I read the head index into a local first. That way I never look at the shifted row.

A remove shifts every row below it up one. So every later product's stored head index is stale, and so are the head positions themselves. Patching indices in each branch would repeat the same shifting logic five times and get it wrong somewhere. Instead I add one private pass, run before notifyDataSetChanged in each delete callback. It walks the list, remembers the last type 1 position, and writes that into getStore() for every non-head row. Head rows keep their counts, because the pass never writes to them. Rows before any head would get 0, which should not happen in a well-formed cart.

In the man-jian delete where the row two above is a head, the test on list.get(position - 1).getRedece() is backwards. The intent is this: if the row above is another product of the same group, remove only this row. If it is the group's explanation row and this is its last product, remove both. So the condition becomes redece == null for the single removal. The other man-jian branches and the getItemType() assumption on the next row still need a look, but I leave them as they are.

Tests should pin several cases. Deleting the final row of the last seller must not throw. After deleting from the first seller, ticking the second seller must tick exactly its rows, explanation rows included, and nothing of a third seller. A head's count must drop by one per deleted product. Deleting the sole product of a man-jian group must also remove the explanation row, while deleting one of several must leave it in place.